Looking up the cash session a device currently has open runs a separate hand-written SQL string, apart from the app's other generated cash queries. Route the lookup through the shared cash query so its behaviour stays consistent with the rest of the cash data access.

Today findOpen calls db.findRow with CashSessionEntity.serializer() and a literal SELECT on `cash_sessions`, filtered on `deviceId` and status 'OPEN' with LIMIT 1. That is a second, private path to the same data the cash query class already serves. Any change to the table or to what "open" means has to be made in both places. I'll have findOpen open a connection through db.useConnection(true, false) and run CashQuery(deviceId, null, null, 1).j(connection, null). The result is cast to CashSessionEntity?. The doc comment will say this is CashQuery variant 1.

The argument and flag meanings aren't self-explanatory. I still need to confirm three things: that variant 1 really filters on device plus OPEN status, that the boolean pair means a read connection, and that j returns null rather than throwing when nothing matches. Otherwise the cast or the null contract breaks. A test should check three cases: a device with an OPEN session gets it back, a device with only closed sessions gets null, and another device's open session is never returned.